The HUD widgets use unclear parameter and field names: `bat`, `surface`, `r2`, `height2`, `n`, and a `draw2` method. Reading the rendering code is harder than it should be. These should get descriptive, consistent names so the widgets read the same way, with no change in what anything draws.

In TextLabel, `draw(Batch bat)` draws the text twice. The first pass is offset by the effect's wind, with alpha scaled by `getSpeed()`. The second pass is in the label's own color at its position, with `getHeight()` added because BitmapFont draws downward. The only problem is the name `bat`. I'll rename it to `batch`, which libGDX code conventionally uses. IconLabel and GameHud get the same change, and SegmentDisplay's `draw(Batch surface)` and its `drawDigits` helper as well. A rename is the right size of fix. It changes no behaviour, so it needs no structural rework.

Elsewhere in this sweep, `height2` becomes `glyphHeight`, the constructor's `n` becomes `digitCount`, and TouchButton's `r2` becomes `renderer`. TouchButton's `draw2` becomes `draw`, and that is the one rename that is not local. Every caller of `draw2` still needs a look and has to be updated. Tests should check that output is identical: same draw calls, colors and positions.